A program that places code at 0x8000 or above is not handled correctly by load and save. When an ORG is at or above that address, the location goes negative. Segments and saved output come out wrong, and reloading a saved file does not restore that part of memory. Programs anywhere in the 16-bit address space should save, reload and run the same as low ones.

In the file loader, location and ilocation are shorts. An ORG value is decoded as an int and then narrowed with shortValue(). Anything from 0x8000 up therefore becomes negative, and that negative value flows into programSegments.addSegment and into the addresses where words are placed. On save, the segment bounds are cast back to short before mem.getMemoryVector is called. High segments then get a negative start. I want these to be plain ints. The ORG value should be masked with 0xFFFF so it stays in the 0..0xFFFF range, which keeps the old wrap for oversized values without any sign. Then getMemoryVector gets the int start and length directly.

It needs checking that getMemoryVector, addSegment and the memory write calls take ints and index correctly for 0x8000 and above. The related program-panel edit path also decodes addresses to short, and it needs the same fix. A test should load code with ORG 0x8000 reached by a JAL from 0x0000 and edit a line there. It should then save and check the exact text, including "ORG 0x8000". Finally it should reload, reset and run to STOP, checking the register result and the word at 0x8003.